VideoListAdapter uses the bare numbers 0 and 1 for its view types. The same meaning is repeated in onCreateViewHolder and getItemViewType with only a comment tying them together. The view types should be named so both places visibly agree and future edits can't drift apart.

Right now getItemViewType returns 1 when the entry at position in items is null, which marks the loading-more row. Otherwise it returns 0. onCreateViewHolder branches on those same literals. For 0 it inflates list_item_related into a VideoViewHolder, and for 1 it inflates list_item_loading_more into a LoadingViewHolder. The only link between the two methods is a comment saying the values must match, so a typo or a new type can silently break the pairing.

I'll give the two values names, TYPE_ITEM and TYPE_LOADING, and use them in both methods. Their values stay 0 and 1, so behaviour doesn't change. I'm keeping plain int constants rather than an enum because RecyclerView expects ints. The fallback path in onCreateViewHolder for unknown types stays as it is. I should probably check other adapters for the same pattern. A test should confirm that a null item maps to the loading holder and a non-null item maps to the video holder.